The shared date helper still goes by the unclear name DateUtils2. Callers such as the debt collection adapter need to use a clearer, descriptive name instead. Its behaviour, including the "dd/MM/yyyy" formatting of invoice dates, has to stay exactly the same.

DebtCollectionAdapter3 formats each invoice's ref date with DateUtils2.formatDate using "dd/MM/yyyy". It does this in the branch that sets the checkbox text, and the other branch leaves the checkbox empty. The name DateUtils2 says nothing about what sets it apart. It reads like a leftover second copy of some helper, which makes date/time call sites harder to find and trust. The helper in vn.com.cyretro.qlnhcom.common is being renamed to DateTimeUtils. Here I only change the import and the one formatDate call, keeping the same arguments. I'm not adding a wrapper or an alias with the old name, because two names for one helper would bring back the same confusion.

The rename touches every caller in the project. Besides this adapter there are DebtCollectionAdapter2, ReportShiftDetailAdapter, IncomeInShiftAdapter, AddEditCashPaymentInDrawerDialog, PaymentFragment and UsePointAndVoucherDialog. Those calls use formatDate, formatWithConfiguredPattern, getCurrentGmtDate and isLeapYear. I still need to search for any remaining DateUtils2 reference, because a missed one breaks the build. Nothing about the behaviour should change, so a compile plus a check that a known ref date still renders as dd/MM/yyyy is enough.